Screens and dialogs reach the app's dependency-injection component through a util helper that comes in more than one call shape: most callers take no argument, while the playback fragment passes itself in. We want one uniform, Context-based way for activities and fragments to get the component, so callers stop choosing between variants.

Right now PreviewPlayerActivity calls getAppComponent().inject(this) before super.onCreate. That order matters because the base class calls initBasePlayerViewModel, which reads viewModelFactory, and an uninjected lateinit would throw there. Activities and fragments across the app use the same helper, and PlaybackFragment calls it as getAppComponent(this). So the helper probably has separate forms for activities, fragments and an explicit argument. I want one extension property on Context. Activities are Contexts, so here it reads as appComponent.inject(this).

Fragments, dialog fragments included, will go through requireContext(), since they are not Contexts themselves. requireContext() throws if the fragment is detached. Every fragment call site is in onCreate or onCreateDialog, where the fragment is attached, so that holds. For activities, the property has to work before super.onCreate. The base context is attached before onCreate runs, so reaching the application should be fine, but I'll check the property's implementation. Every call site in the project has to move over before the old helper goes. A test should confirm that the base player setup sees an injected viewModelFactory.